The composite POI summary card no longer builds. It still imports its theme colours and typography, formatting helpers, highlighting and semantics helpers, badge and click widgets, and the summary model from old packages that the rest of the module has moved away from. The summary model is now called CompositePoiSummary rather than PoiSummary. The card should compile against the current packages and model name, and it should look and read to screen readers exactly as it does today. That keeps the POI detail screen buildable alongside the neighbouring screens that are being moved in the same way.

Today this file pulls colours and text styles such as primary6, neutral5 and title2Bold, plus TDesignTheme, from a bare `design` package. It takes formatCustom and toOccupancyString from `formatting`, highlighting and semanticsMerge from `uikit`, Badge and singleClickable from `widget`, and the model from `summary.PoiSummary`. The neighbouring files in this module already import from `app.design.typography`, `app.navi.text`, `app.text.styled` and `app.ui.compose2`, and the review and electro types are imported from `app.review2`. The old paths here are therefore stale, and the file probably fails to resolve them.

The fix is to repoint each import at its current home. Design tokens go to `app.design.typography`, the formatting helpers to `app.navi.text`, highlighting and semanticsMerge to `app.text.styled`, and Badge and singleClickable to `app.ui.compose2`. The model becomes `app.place2.CompositePoiSummary`. Every use of PoiSummary in a signature, including the nested VerticalPass references, then has to become CompositePoiSummary. That covers the public CompositePoiSummary composable's parameter and its onClickFavorite and onClickVerticalPassBadge callbacks, PoiVerticalPassInfoItem, and PoiVerticalPriceInfo's passList and badge callback. I considered an import alias, `CompositePoiSummary as PoiSummary`, which would leave the bodies untouched. I would rather use the real name so this file matches its callers and the rest of the module.

One oddity needs care. The public composable is itself named CompositePoiSummary, and its parameter type now has the same name. Kotlin keeps functions and classifiers apart, so in type position and in qualified expressions like `CompositePoiSummary.VerticalPass.PlainParkingPass` the name resolves to the class. It compiles, but it reads confusingly. I will keep the function name as it is, because callers depend on it. Renaming it would be a separate change.

Behaviour must stay exactly the same. In PoiVerticalPassInfoItem, a PlainParkingPass shows the supplied text or falls back to the default parking-pass message. A DiscountPass always shows the discount badge string and ignores the text. For accessibility, the card's spoken label is "주차패스 등록" for PlainParkingPass and finalText otherwise, and it keeps Role.Button. These rely on the `when` over VerticalPass being exhaustive and on PlainParkingPass being an object that is compared by equality. I still need to check that the relocated VerticalPass keeps the same sealed shape, with PlainParkingPass as an object and DiscountPass as a class, and still exposes verticalCode. I also need to check that the moved formatCustom, toOccupancyString, highlighting, semanticsMerge, Badge and singleClickable keep their signatures. In particular, singleClickable now seems to exist in more than one package across the module, so I must import the `app.ui.compose2` one deliberately.

Other code also has to follow. Whatever calls CompositePoiSummary and passes a PoiSummary, or handles its favourite and vertical-pass callbacks, must switch to the new type. The previews in this file probably build a sample summary that needs the new type too. Sibling screens that share these tokens are being moved in the same way. Those still need a look to confirm nothing else in this module imports the old `design` or `widget` packages.

For verification, compiling the module is the first gate. Beyond that, a Compose UI test should render PoiVerticalPassInfoItem with a PlainParkingPass and null text and check the default message appears. It should check the node's content description is "주차패斯 등록" spelled exactly as "주차패스 등록", and that a DiscountPass shows the badge string whatever text is passed. A test should also confirm that tapping the pass card calls onClickVerticalPassBadge with the same pass instance, and that the favourite callback receives the CompositePoiSummary that was passed in.